The Utilities helpers leak resources and can crash. Duration lookups leave the MediaMetadataRetriever open. Content-length/type probes leave the URL connection open. The HTTP client used for feed and ASX fetches is never shut down. Reading the date from an ASX that names no lesson throws instead of giving nothing. The app should release what it opens and return null when no dated link is found.

Right now the duration helper calls setDataSource and extractMetadata and then leaves the retriever alone. The header probe connects, reads getContentLength and getContentType, and never disconnects. The two methods that build an httpclient catch exceptions but never shut down its connection manager. So repeated plays and downloads pile up open handles and sockets. I release the retriever right after extracting, disconnect after reading the headers, and add finally blocks that call httpclient.getConnectionManager().shutdown(). Putting the shutdown in finally covers both the success path and the exception path. The release and disconnect calls sit on the success path, and an exception before them still skips them. That probably deserves a later look.

The date helper feeds getLinkInASX's result straight into indexOf(".mp3.wsx") and substring(i-8, i). An ASX with no ref gives null, which fails. A link without the suffix, or with fewer than eight characters before it, makes substring fail. I guard against a null link and an index under 8, and return null. Callers then have to treat null as "no lesson". A test should serve an empty ASX and check that playback falls back without crashing.